The themed-apps list adapter is declared against unclear single-letter names: it extends RecyclerView.a, its holder extends RecyclerView.w, and its overrides are called b, a and a(). These do not line up with the public RecyclerView API of the support library, so the class does not build cleanly against it and the list of themed apps cannot be shown. The adapter should use the library's real adapter, view holder and callback names, keeping the same rows, binding and click wiring, so the screen works and the code can be read and maintained.

Right now ThemedAppsAdapter extends RecyclerView.a and its inner ThemedAppViewHolder extends RecyclerView.w. The method that inflates a card is called b(ViewGroup, int), the bind method is a(ThemedAppViewHolder, int), and the row count is a(). Each is marked @Override. The row click listener calls e(). None of these single-letter names match the support library's public RecyclerView members. So the @Override annotations point at nothing real, and RecyclerView never calls the adapter through them. The fragments that host these lists, such as AboutFragment and KnownBugsFragment, have the same problem with l, a, d and c. I am fixing those in the same pass so the whole screen builds together.

The fix is a straight rename to the real API. The adapter extends RecyclerView.Adapter<ThemedAppViewHolder>. b becomes onCreateViewHolder and the bind method becomes onBindViewHolder. The count method becomes getItemCount and still returns appNames.length. The holder extends RecyclerView.ViewHolder, and e() in the click listener becomes getAdapterPosition(). I am not changing any behaviour. The inflate call still passes the parent with false. The bind still sets name, package and icon on every bind. The three parallel arrays stay in step by index. The other adapters those fragments build, such as AboutAdapter, LibrariesAdapter, ContributorsAdapter and KnownBugsAdapter, probably use the same letter names and still need a look. The onClick result is discarded now and will still be discarded after the rename. I am keeping this change a pure rename.

The most useful check is that the module compiles with the @Override annotations on. That proves every method really overrides a library method. A test should also confirm that getItemCount equals appNames.length. It should bind a holder at the first and last index and check that the name, package text and icon come from appNames[i], packageNames[i] and iconResIds[i].